When the native ad on the game list screen fails to load, the screen retries after ten seconds, and again after every later failure, with no limit. These retries continue even after the user leaves and the screen is destroyed. A dead activity keeps requesting ads and stays held in memory. Retrying while the screen is open is fine. Once the screen is destroyed, no further native ad load should run, and any retry still pending should be dropped.

Right now loadNativeAd builds a loader for AppConfig.adMobNativeId. In onAdFailedToLoad it starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. The timer's onFinish calls loadNativeAd again. Nothing keeps a reference to that timer, so onDestroy cannot stop it. onDestroy only hides the DialogHelper loading dialog. After the activity is gone, the timer still fires, starts a new request, and any failure of that request schedules another retry. The chain never ends.

I will store the timer in a field, nativeRetryTimer, and cancel it in onDestroy when the field is not null. Cancelling alone leaves a gap. A load that is already in flight can fail after onDestroy has run, and its callback then schedules a fresh timer that nothing will cancel. So onFinish also checks isDestroyed() before calling loadNativeAd. With that check, the late timer ends quietly instead of restarting the loop. I keep the uncapped retry while the screen lives, since that is the intended behaviour, and update the Javadoc to say so. In the same area I also change the LinearLayoutManager construction to pass the activity as context.

The test builds the activity with a category extra and calls loadNativeAd with an empty native id, so the load fails. It waits for one "Native Ad Failed To Load" log line, then destroys the activity. Next it idles the main looper for 30 seconds, enough for three ten-second windows, and asserts the failure count is still exactly one.